Two navigation problems. First, closing a screen does not always return to the screen it was opened from. For example, after opening a contact's Info from the contact list when a Yahoo! list was added to the stack later, closing Info shows the Yahoo! list, not the contact list. Closing should go back to where the user came from. Second, at a card table another player owns, pressing Ready blanks the right soft key. When the deal starts, the key stays blank, so the player cannot leave. It should show Exit again.

Today removeScreen takes the screen out of the screens Vector. If that screen was current, it shows returnScreen when that is set and still on the stack. Otherwise it shows the element just below the removed index. Stack order is the order in which screens were added, not the order the user reached them. So a screen added later, such as the Yahoo! list, can sit between Info and the contact list, and closing Info lands on it. I want to record which screen was current when each screen was added, and prefer that one on removal. I will keep it in a Hashtable, since this is J2ME code and it already uses Vector. The order of choice is: returnScreen first, so explicit callers keep working, then the opener if it is still in screens, then the old index-1 fallback. The entry is removed on every removeScreen, including when the screen was not current, so the table does not hold dead screens. When addScreen is called while nothing is current, or for a screen already on the stack, no opener is recorded.

For the card game, the flag2 == 2 branch starts a new ClientSession. Ready has already set defaultRight.text to empty, and nothing restores it when the deal arrives. After setSession, I will set it back to Strings.exit() when the seat can act again. That means ClientSession.current() is non-null, its kind is not 0 (probably a real seat rather than an observer), and requested is false. I also guard against a missing defaultRight.

The tests should cover both cases. YahooTest opens Info from the contact list after the Yahoo! list exists, presses back, and expects mainScreen. GamesTest checks that the key is Exit, then blank after Ready, then Exit again once inProgress is true.